Element constructors resolve entity and character references in their literal text a second time, even though the parser has already resolved them. Text that legitimately contains an ampersand sequence after the first resolution, such as a literal "&amp;lt;", ends up wrongly turned into "<". Literal text in constructed elements should be taken as the parser produced it. Whitespace-only literals should still be dropped unless whitespace is preserved.

Today `normalizeLiteral` in `XMLElem` walks the kids. For each string-literal `ConstantExpr` (datatype 1) that it keeps, it runs `ParserUtil.resolveEntityRef` and then `resolveCharRefNoError` and replaces the kid with a new `ConstantExpr`. The old comment itself calls this "bit of a hack". Because the parser has already resolved references in that text, the method decodes a second time. Any `&` that came from an escaped `&amp;` gets read again as the start of a reference. The rewrite in place also means each later run of the method decodes the text once more. So the bug is double decoding, not a missing feature.

My fix is to drop the re-resolution completely rather than try to tell already-resolved text apart from raw text. That also removes the `ParserUtil` import. The only behaviour left is the whitespace rule: when whitespace is not preserved and the trimmed text is empty, `savenode` is false and the kid is dropped. Otherwise the original `ConstantExpr` stays untouched instead of being rebuilt. I should still check that every path that builds these literals really does go through the parser's resolution. A test should pin down that `<a>&amp;lt;</a>` yields the text "&lt;", that `&#38;` survives as a single "&", and that whitespace-only content is dropped or kept according to the preserve setting.